showScreenWithText ignores its text argument. Every caller that wants the error screen to show a message first has to assign the MIDlet's message field by hand. If a caller forgets, the error screen shows stale or empty text. Passing text to the method should be enough to have it shown.

Right now showScreenWithText(screen, text) just calls setScreen(screen). setScreen takes the displayed text from message or gameState.message, depending on the screen. So the text parameter does nothing. The catch block in setScreen and the error path in GameEngine both set message manually before calling it. That is easy to forget, and it leaves a parameter that misleads anyone reading the signature. I'll have showScreenWithText assign message = text before calling setScreen. Then the two callers can drop their manual assignment and pass the text directly.

I keep message as the storage because setScreen already reads from it. Adding a new argument to setScreen would ripple into every other screen switch. One edge case is screens that read gameState.message: for those, the assignment changes message but not what gets displayed, so those callers shouldn't be affected. Still, any other caller that passes a placeholder string needs a look. The catch path calls showScreenWithText again, which re-enters setScreen, so that recursion is unchanged. A test should show the error screen with a given text and check that it is displayed without message being set beforehand.